Several names in the article and category list adapters, and in the code around them, give no hint of what they hold. The article row's favourite flag is a field called `k` read through `getk()`. A holder field for the article layout is called `gridku`. A local that holds an icon name is called `cektanpaHtml`, and in another adapter `fbicon`. Other confusing names include `trl` for the left-to-right arrow, `hitung`, and `pstmer`. Anyone reading or changing these adapters has to guess what each value means. The names should say what each value is, and nothing should behave differently.

In this adapter's `onBindViewHolder`, the favourite state comes from `getk()` on `ItemListview`. The icon string is stored in `cektanpaHtml`, a name that suggests a "check without HTML" value even though it is plain `getIcon()` output. That string is tested with `TextUtils.isEmpty` and `contains("icon")` to hide `vh.gambar`. Otherwise it is built into `file:///android_asset/img/<name>.PNG`. The holder keeps the `R.id.layoutArtikel` view in a field called `gridku`, which is not a grid. Above KitKat, that field gets the ripple background.

I want each name to match what it holds, and leave the logic alone. The local becomes `icon` and the field becomes `layoutArtikel`, matching the view id. The favourite accessor becomes `isFavorite()`, the usual Java bean name for a boolean, in place of a single letter. I considered keeping `getk()` and adding a better name next to it, but that leaves two ways to read one flag. Because this is a straight rename, I have to update `ItemListview` as well: its field, constructor parameter, accessor and the class comment that mentions `k`. Any other caller of `getk()` or the constructor also needs checking, probably including wherever rows are built from the database.

The same cleanup goes to the other spots where names mislead. In `ListCategorieAdapter`, `fbicon` becomes `icon`. In `ListFavoriteArticleAdapter`, `img` becomes `panah` because it holds a TextView, and `hitung` becomes `layoutArtikel`. `trl` becomes `ltr` in both activities. `pstmer` becomes `halamanTambahData`, and its call in `TambahTutorial` changes with it. The `sql` parameter of `alaramAktif` becomes `alarmChecked`. The `.PNG` suffix, the "icon" check and the ripple conditions stay exactly as they are. There is nothing new to test beyond a clean build. A check that a favourite row still binds its flag, and that an icon-less row still hides its image, would catch a missed rename.